The "guess you like" product card has two problems in its exposure and click handling. When the guess-like list from the search result contains null entries, those nulls get copied into the list that taps are resolved against. Also, every time the card binds, it attaches another scroll listener to the outer list and never removes the old ones. Exposure checks then run repeatedly and listeners pile up on the parent. Null entries should be skipped, and only one exposure listener should be active at a time.

Today `convert` appends `searchResult.getGuessLike()` wholesale into `guessLikeResults` before calling `setData`. A null element in that list ends up in the collection that click handling indexes into. Then, when the card's view is attached and its parent is a `RecyclerView`, a new anonymous `OnScrollListener` is added to that parent on every bind. Nothing ever removes it. Rebinding the card, which recycling does constantly, stacks listeners that each recheck exposure on every scroll-state change. They also keep old bindings alive.

For the first problem, I'll copy only non-null results when appending, instead of relying on `addAll`. `buildGuessLikeParams` still gets the raw list. If the view layer drops nulls the same way, the indices line up. That needs a look. For the second problem, I'll keep the parent and the listener as fields (`exposureScrollParent`, `exposureScrollListener`). Before attaching, I remove the previous listener from the previous parent, then record the new pair. Keeping a reference is simpler than a per-view tag and fits the model's existing per-instance exposure state such as `beforeExposureIndex`. The parent may change between binds, so removal must target the stored parent, not the current one. A test should bind the card several times and assert the parent has exactly one exposure listener. A second test should feed a guess-like list containing nulls and check that taps resolve to the right non-null result.